When the shop's branch list loads more results on scroll, a fast scroll can fire a second request for the same page. The loading guard clears before the delayed UI update advances the page index. The wanted outcome is that each page is requested only once and no rows are duplicated.

In handleOkResult, when a page comes back with rows, the code posts a runnable with a delay of 1. That runnable updates the list, may call infoListView.setSelection(1), and increments pageIndex. The method then clears loadingMore unconditionally at the end. So there is a window where loadingMore is false but pageIndex still points at the old page. A scroll event in that window can start another request for the same page, and the rows get appended twice.

I'll track whether the runnable was posted. When it was, the runnable clears loadingMore itself, right after pageIndex++. The tail of the method then clears it only when nothing was posted: after a JSONException, or when there are no new rows. I'll update the comment to match. I'm not just moving pageIndex++ out of the runnable, because the list update and the index belong together on the UI pass. If the page is destroyed, the runnable's own early return leaves loadingMore set, which is harmless at that point. A test should check that a scroll arriving between the response and the runnable does not issue a second request. It should also check that an error or empty response still allows the next request.